The public method in SendMessagesWorker that sends a single message through a RestExecutor carries an unexplained "2" suffix. The name should read plainly as the one way to send a message, so callers and readers don't wonder whether some other variant exists or should be used instead.

Inside the run loop, SendMessagesWorker either marks a message as AVOID_SENDING_PENDING or calls sendMessage2(client, msg), then switches on the SendResult it gets back. The Javadoc for sendMessage2 spells out how HTTP outcomes map to results: 4xx gives NOK_CLIENT_ERROR, 5xx and other codes including 200 and 3xx give NOK_RETRY, and a missing status line or null response gives NOK. The "2" suffix says nothing about that behaviour. It is unclear why it is there, and it hints at a first version that readers will go looking for.

I am only renaming it to sendMessage and keeping the signature, the body and the documented mapping as they are. Since the method is public, subclasses, callers and tests elsewhere probably use the old name and still need a look so they compile. I also need to check that no other sendMessage with the same parameters already exists, which would cause a clash. Existing tests of the result mapping should pass unchanged once they call the new name.